HPKHelper calls HpkProxy methods whose names don't match what they actually do. getSdkVersion returns the pay token, isSdkReady reports pay availability, checkFeature starts a purchase, and isAgreed checks pending orders. These misleading names make the purchase flow hard to read and easy to misuse. Callers should use names that match the behavior.

In HPKHelper, getLoginToken returns HpkProxy.getSdkVersion(). That goes through the dispatcher's getChannelId to ShopManager.getPayToken. isReady calls isSdkReady, which ends at isPayAvailable. The purchase path calls checkFeature(inventoryId), which is really ShopManager.startPurchase. The pending-transaction runnable calls isAgreed, which is really checkPendingOrders. The behavior is fine, but every HpkProxy and HpkDispatcher name along these chains misleads the reader. I'm renaming the HpkProxy and HpkDispatcher methods after the ShopManager calls they wrap, not adding new wrappers beside the old ones, so only one set of names survives. This is a pure rename. The calls in these four places and their order stay as they are, including the ignored boolean result of checkPendingOrders.

Other callers also have to move to the new names. SUtils uses getConfig, and HpkUtils uses onActivityResume and onActivityPause, which are really login and logout. Any remaining caller of the old names, for example through reflection or from Unity, still needs a check. A test should confirm that getLoginToken returns the ShopManager pay token, that isReady tracks isPayAvailable, and that a purchase call reaches startPurchase with the same inventoryId.